The SSL extension classes are full of casts that do nothing. The result of TElSSLCertificateType.fpcValueOf is cast to TElSSLCertificateType, and masked bytes like Value[0] & 0xFF are wrapped in (int). These casts clutter the code, draw compiler and IDE warnings about unnecessary casts, and make the byte parsing harder to read. The request is to remove them from the certificate-type request and response, user name, renegotiation info, SRP and trusted-CAs extensions. Behaviour must not change at all.

In TElCertificateTypeRequest, getCertType, the search loop that finds a matching entry, the membership check and the default-type getter all decode a byte with TElSSLCertificateType.fpcValueOf(... & 0xFF) and then cast the result to TElSSLCertificateType. That cast is only needed if fpcValueOf returns something broader, such as Object. I expect it already returns TElSSLCertificateType, because TElCertificateTypeResponse uses the same pattern. I'll confirm the declared return type before dropping the casts. If it returned a supertype, removing the cast would fail to compile rather than change behaviour, so the compiler acts as the check. The comparisons with == and != against CertType stay reference comparisons on enum constants, so they behave the same.

The (int) casts in the other extensions are just as redundant. In Java, byte & 0xFF is already promoted to int, so (int)(Value[0] & 0xFF) equals Value[0] & 0xFF. Precedence is the edge case. In the SRP check I keep parentheses around value[0] & 0xFF when comparing with ValLen - 1. == and != bind tighter than &, so without them the expression would parse as a boolean-and-int mix and stop compiling. The shifts in the trusted-CAs length parsing already keep their inner parentheses, so << 8 still applies to the masked value.

Nothing else needs to change, and no behaviour should move. Existing tests should pass as they are. Useful checks are decoding a byte above 0x7F, which must stay non-negative; the big-endian length 0x00 0x2A giving 42; and an SRP value {3,'b','o','b'} producing "bob".